The sort/filter options dialog can't be built from a section renderer today, because a section carries only its title. It has no options to fill a radio group, and there is nothing to tell whether the section starts collapsed behind its title or expanded. Both are needed so the dialog can show each section's choices correctly.

Today SectionRenderer holds a bit field and a title. The dialog code that CallbackDispatcher6 kind 5 drives, though, goes through a SortFilterRenderer's sections. It calls ScrollController.bindOptions for sections shown expanded. For collapsed ones it puts up a header whose SectionClickListener later fills the group. That needs each section to expose its option list and a flag saying whether it is collapsible. So I am adding a typed list of OptionItem, defaulting to an empty protobuf list, and a boolean collapsible.

No file shows the field numbers for these two, so I am keeping them out of the wire schema rather than guessing numbers. That means they will not be filled from parsed data until someone confirms the numbers. The parsed path still needs a look later. A test should check that a fresh section has an empty, non-null options list and collapsible false, so that the binding code never sees null.